Several shared helpers have names that hide what they do, and callers use different names for the same operation. The helper that starts a coroutine on a scope, taking a bitmask for the arguments left out, does not say that it fills in defaults. The null-tolerant equality check goes by two names, one of which, "matches", suggests pattern matching. The Compose helper applied to a fixed integer is called a key computation. I want each helper to carry one name that says what it does, used the same way at every call site, with no change in behavior.

In this class, several branches of the switching lambda start work on a coroutine scope through ComposeUtils3.launchCoroutine. The expand action in the sheet branch does this, and so do the sync loop started on the view model scope with syncManager.ioContext and the two repository tasks built from CoroutineTaskAction. The last argument is 3 when both the context and the next parameter are null, and 2 when only the second is null. So it is probably a mask for the parameters left to their defaults, and the helper is the default-filling form of a launch. The current name leaves that out, which makes the trailing integer puzzling to readers.

Equality is checked the same way throughout. The zoom branch compares node.E0 with zoomView.shapeSource and node.G0 with the computed rect. The title branch compares the trimmed text with plainText. All of these go through Strings.equal. In other places the same comparison is spelled Strings.matches, for example in the settings model selection and the chat filter in ComposeLambda42. Having two names for one check invites the assumption that they differ. "matches" in particular reads like a regex test. I am folding both into a single Strings.areEqual. Keeping "equal" and dropping "matches" would be the smaller step. But "equal" sits close to Object.equals and reads less clearly as a static two-argument predicate.

I rename the launcher to startCoroutineWithDefaults instead of splitting it into overloads without the mask. Overloads would change the call shape at many sites, and the mask values would still need checking one by one. A rename keeps every argument and its position exactly as it is. The same reasoning applies to ComposerUtils.computeKey. It takes fixed integers such as 27649, 3457, 1 and 3121 and passes the result as the final argument to composables. That makes it probably the changed-flags adjustment, not a key, so it becomes updateChangedFlags.

The edge cases are about keeping behavior, not adding any. The renamed equality has to stay null-tolerant, because fields such as node.E0 and node.G0 may be unset before the first pass. Swapping in a plain equals call would throw there. The launcher's return value has to stay the same type, because at least one caller in SwitchedAction chains .H(...) on the returned job. The zoom logic must keep its result as it is: changed is still driven only by the rect comparison, and sameSource and the clip check feed only the cache rewrite. The other files that still use the old names need the same edits, and I still need to check the files not covered here for remaining uses of launchCoroutine, Strings.equal, Strings.matches and computeKey.

Testing should pin down that nothing behaves differently. The project should compile with no leftover references to the old names. A small unit test on the equality helper should cover both arguments null, one null, and equal and unequal strings. For the launcher, a test should check that passing mask 3 with null context runs the block on the scope's own context. It should also check that mask 2 honors an explicit context such as syncManager.ioContext.